A second client test class now needs the same player input that SkyfrontClientTest already has privately: feeding input lines to the client start with a tick after each, and turning the player to look at a point. The EltaVia client test has to sneak and use a weapon targeter on blocks. That input should be shareable across test classes instead of copied into each one, so both tests drive the client the same way.

Today SkyfrontClientTest has two private static helpers. The input helper loops over lines, calls Main.handleInputLine(mc, line) and then mc.tick() for each one. The lookAt helper takes the server player and gets the vector from the eye position to the target. It sets yaw from atan2 of the x and z parts and pitch from atan2 of the y part against the horizontal length, then ticks once so the client picks up the turn. EltaViaClientTest now wants the same two operations for its targeter test: shift down, look at the turret, right click, look at the weapons core, right click, shift up. Copying the math into a second class invites drift.

I'll move both helpers into a small final class in a shared test package, with static methods that take the Minecraft instance explicitly, since each test class holds its own mc. SkyfrontClientTest keeps its private wrappers and just delegates, so its call sites stay unchanged. Behaviour has to stay exactly the same: one tick per line, and one tick after the turn. The existing Skyfront tests should still pass unchanged. The new turret-link test shows the helpers work when called from another class.